The game frame around the view, minimap, sidebar and chat is drawn wrong. After the map finishes loading, the frame is not always repainted whole. When it is repainted, several border pieces land in the wrong places: two are stacked on the same spot and others cover or leave gaps around the sidebar and chat. The text cursor in the login box also blinks unevenly, or not at all, depending on how frames advance. The frame should be redrawn whole whenever a full repaint is due, with every piece in place. The login cursor should blink steadily in the chosen field.

Right now `drawGame` repaints the static border only when `client.fullRedraw` is set. That flag starts true, and `GameShell` sets it in `paint` and `focusGained`, next to `SpriteDrawer.redrawMode = 1`. So two signals mean the same thing, and only one of them is read here. Anything else that asks for a full frame by setting `redrawMode` to 1, probably the map-loading path, never touches `fullRedraw`. That is why the border can stay stale after a load. Syncing the flag at every such site would be fragile. I would rather drop `fullRedraw` and test `redrawMode == 1` directly. The branch already clears `redrawMode` to 0, so this is a single source of truth. I also need to remove the two assignments in `GameShell`, or it won't compile. `paint` and `focusGained` keep setting `redrawMode`, so they still trigger the repaint. Removing the field also drops its initial true value. I should still check that something sets `redrawMode` to 1 before the first game frame, which is probably the load.

The second problem is the `positions` table. It is read in x, y pairs per area in the `areas` array. Today `Friends.backBottomArea` and `Chatbox.topBarArea` are both placed at (0, 453). The pieces after them are also off: `MiddlePanel.vmidArea` sits at (516, 4), `BottomPanel.backMiddleArea` at (516, 338), `Assets.tabTopArea` at (496, 168), and `Interfaces.tabBottomArea` at (516, 466). Those pieces should frame the game view at (4, 4), the minimap at (550, 4), the sidebar at (553, 205) and the chat at (17, 357). The corrected pairs for those areas are (516, 4), (516, 205), (0, 338), (496, 466) and (516, 160). `TextFactory.backBufferArea` stays at (496, 357), `Chatbox.topBarArea` stays at (0, 453), and the first five areas keep their coordinates. I'll add a comment naming the framed regions so the numbers can be checked later. The null check per area stays as it is.

On the login screen, the cursor currently comes from `GameObjectDef.frameTick % 40 < 20`. A new `Text` is also built for "|" on every frame that shows the cursor. The counter probably does not advance at a steady rate, or at all, while the login box is shown. I'll switch to wall-clock time: the cursor shows when `System.currentTimeMillis() % 1000L` is below 500, giving a half-second blink independent of frame pacing. I'll also build the bar once as a static `Text` and reuse it. Off-phase, and in the field that is not chosen, `HeightMap.textC` is used as before.

Two small cleanups in `GameShell` fit here. The `loopThread` field is written and, as far as I know, never read, so the thread can be started inline. Second, the loop catches only `Exception`, so an `Error` escapes without being reported and without setting `failed`. I'll catch `Throwable` and wrap non-exceptions in a `RuntimeException`, because `ErrorReporter.report` takes an `Exception`.

A test should check three things. First, setting `redrawMode` to 1 makes the next game frame draw every non-null area and leaves `redrawMode` at 0. Second, each area is placed at its new coordinate, and no two share a position. Third, with a controlled clock, the chosen field shows the bar below 500 ms into a second and not from 500 on, and the other field never shows it.